If ShareActivity is closed within the first few seconds, the delayed ad-banner load still fires afterward and touches a screen that no longer exists. The ad view is also never released. Leaving the screen early should stop the pending ad load and free the banner's resources.

Right now onCreate builds the AdView, adds it to adContainer, and starts a CountDown of 7000 ms with 1000 ms ticks. The comment says onFinish is what loads the banner. The timer is created anonymously and nothing keeps a reference to it, so nothing can cancel it. If the user backs out before seven seconds pass, onFinish still runs against a destroyed activity and its AdView. The AdView itself is never destroyed either, so it probably keeps holding on to the activity.

My fix is to store the timer in a countDown field and override onDestroy. There I cancel the timer, call adView.destroy(), and then call super. I use onDestroy rather than onPause, because pausing should not drop the pending load when the user comes straight back, and onResume currently does nothing. start() returns the timer itself, so I can assign its result directly. A test should finish the activity before the delay ends and check that onFinish never runs.